In VoiceMessageManager.getDuration, the temporary MediaPlayer is named mpTemp, which says nothing about its role. The player exists only to read a file's duration without touching the shared playback player. It should have a name that states this purpose, with no change in behaviour.

getDuration builds its own MediaPlayer, sets the data source to filePath, prepares it and reads getDuration. Any exception is logged through Logger.debug with logTag. The finally block always releases the player, and the method returns 0 if anything fails. The comment already says the throwaway player keeps the shared playback player untouched. The variable name mpTemp gives no hint of that, and next to a shared player field a name like that is easy to mix up. I want a name that tells the reader this player only probes the file and never plays it, so probePlayer.

This is a pure rename of a local variable. Its scope is this one method, so no other code depends on it. I keep the control flow, the exception handling, the release in finally and the zero fallback exactly as they are. No tests need to change. Existing tests of getDuration, for example a valid file returning its length and an unreadable path returning 0, should still pass unchanged.